When entries are applied to a ContactBook, the job title is never filled in. The entry meant as a job title lands in the company field, and the company entry lands in the location field. Each value should reach its own field, and setting the job title should report whether it actually changed it.

Today the switch over entry codes sends -3 to setCompany and -4 to setLocation, so nothing in that path calls setJobTitle. The codes seem to be off by one field: -3 carries the job title and -4 carries the company. I will point -3 at setJobTitle and -4 at setCompany. Per the existing comment, these single-valued fields keep being overwritten with whatever is given, even blank or null. After this, -4 no longer sets the location. Whether location comes from another code still needs a look so that the field is not silently dropped.

setJobTitle currently returns void and always assigns. I will make it return a boolean that says whether the value changed. It compares with TextUtils.equals, which treats two nulls as equal and handles a null on either side. Callers that ignore the result are fine, but any overrides or interface declarations need checking. A test should apply -3 and -4 entries, including null and blank values, and check the job title and company fields. It should also check that setting the same title twice returns false the second time.